The local broadcast actions that connect the network-change receiver, the APK download service and the About screen are typed out as raw strings at every send and listen site. The spellings are long and easy to get wrong: the Wi-Fi actions use a dot where the download action uses an underscore. One slip means a broadcast that nobody receives, which is how the About screen could stay stuck thinking a download is still running. Each action should be spelled once and shared by every sender and receiver, with no change to how the app behaves.

Right now the download service registers mReceiver for the Wi-Fi-disconnected action using an inline string. It sends the "update downloaded" action as another inline string in three places: when the SD card is unavailable, when the download succeeds, and when it fails. NetChangeReceiver builds the Wi-Fi connected and disconnected intents from literals, and AboutAppActivity matches and filters on its own copy of the downloaded string to clear isDownloading. Each pair only works because two literals in different files happen to agree. The names are odd (BROACAST, RECIVED, and mixed dot and underscore separators), so a mismatch would be easy to miss in review and would fail silently.

I'm moving each action into a shared field on the existing Constant class and pointing every send, filter and equals check at it. That keeps a single spelling per action and lets the compiler flag any reference that drifts. I considered fixing the typos in the action values while I'm at it, but I'll keep the exact current strings. That way nothing changes if some other place I haven't updated still uses a literal. The field names can carry the same spelling so they're easy to find with a search. I still need to grep the project for any remaining copies of these literals, especially listeners for the Wi-Fi-connected action, which I don't know about offhand, and switch them to the constant as well.

Behaviour should be identical. The disconnect broadcast still goes out only while glob.downloading is set, and the connected one is still sent on every connected state. A test should confirm that an update-downloaded broadcast from the service, on each of the three paths, resets isDownloading in AboutAppActivity. It should also confirm that a disconnect sent by NetChangeReceiver reaches the service's registered mReceiver.